Callers of the chat cache storage open a write transaction under several different method names (openTransaction, openSession, startTransaction, openStorage, openChatStorage), even though every caller does the same thing. This makes the code harder to read and search. All callers should use one consistent name.

In PersonalUserDataStore, both the static path and saveUserData call cacheStorage.openTransaction() to get a ChatStorageFacade. They apply the personal user data and reconcile caches inside a try block, so the facade is closed on both paths. Other classes get the same facade the same way under different names: ChatFieldsUpdater, SearchInteractor, ChatSaver, ChatDataCallback and ChatAdminRolesManager. Nothing about the usage differs, so the names only add confusion. I'm settling on beginTransaction everywhere, because it says plainly that a scoped unit of work starts and is later closed.

I want a pure rename. The try bodies, the reconcileCaches calls, the looper assertions and the close-with-suppressed handling all stay as they are. The storage class probably has to expose beginTransaction with the old entry points folded into it, and any remaining callers still need a check. Compiling is most of the verification. A test should confirm that saveUserData still applies the data, reconciles caches and closes the facade when an exception is thrown.